In the helper class that shows dialogs, the rate-the-app dialog builds its dialog with a local variable called `adb_exit`, as though it were the exit dialog. The spinner dialog uses the unclear name `dialob`. These names mislead anyone reading or editing the code. Each builder should be named after the dialog it builds. Behavior must not change.

`showDialogRate` creates an `AlertDialog.Builder` and stores it in a local named `adb_exit`. It sets the `want_rate` title and the yes/no buttons on it, then calls `create().show()`. The name implies an exit prompt, so it is easy to confuse with whatever builds the exit dialog elsewhere in the class. That code probably also uses `adb_exit`. In `ShowDSpinner` the builder is called `dialob`, which looks like a typo and says nothing about its purpose. It only takes the `ProgressBar` view and produces `dlg`.

I'm renaming them to `adb_rate` and `adb_spinner`, which follows the existing `adb_` prefix. Renaming the exit dialog's builder instead would touch the one place where the name is already correct. Both variables are local, so each method's declaration and every use have to change together. No other method can depend on them. The click listeners, the `UpdateRateDb()` call, the transparent window background and the `dlg` field assignment stay as they are. There is nothing new for a test to pin down beyond the code still compiling and both dialogs appearing as before.